When one of the app lists shown in the paged apps view is empty, it gets no page of its own. The next list then starts on the same page index, and an empty final list has no page at all. Every list, even an empty one, should get its own page so navigation by list stays correct.

The loop over appsLists pads the previous list's last page with placeholder AppInfo(1001001) cells only when apps.size() % total is non-zero. It then records where each list starts in pageStartIndices and appends the list's apps. If the previous list contributed nothing, apps.size() still equals pageStartIndices[i - 1] * total. The remainder is 0, so no padding is added, and the next list is given the same start page as the empty one. I keep the existing padding path and widen its condition to also fire in that case. With remainder 0, the same loop then adds total - 0 cells, a whole empty page. I prefer this to a separate branch.

The last list has no following iteration to pad it. So after the loop, when there is more than one list and the final list added nothing, I append a single placeholder cell so a page exists for it. This probably depends on the page count being derived from apps.size(). The single-list case is skipped deliberately by the length check. A test should cover an empty middle list and an empty final list. It should assert that each list's start page is distinct and that the total page count includes those empty pages.